Several fragments, adapters and activities import common types under misleading local aliases. SmartRefreshLayout's RefreshLayout is imported as ConfigTarget, and ServerConfig appears as UrlConfig, ApiConfig or ApiHost depending on the file. A reader has to check the import block to learn what a parameter or call really refers to. The wanted outcome is for these files to use the real type names, so the code reads plainly and consistently, with no change in behaviour.

In this coupon center fragment, the refresh and load-more handlers onRefreshCoupons and onLoadMore take a parameter typed ConfigTarget. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The H5 link for a coupon is built from UrlConfig.urlReport(), and UrlConfig is an alias for unnamed.ServerConfig. Neither alias says what the thing is. ConfigTarget even suggests some configuration object instead of the refresh layout the callback receives. Other files alias the same ServerConfig as ApiConfig or ApiHost, so one type goes by several names across the project.

The fix is to drop the `as` clauses and use RefreshLayout and ServerConfig directly. I am not choosing a different shared alias, because another alias would keep the indirection. Neither real name clashes with anything already imported here, so no alias is needed. Kotlin resolves aliases at compile time, so behaviour is unchanged. The handlers still reset currentPage to 1 or increment it and then call initData, and the URL string is built the same way.

The same cleanup applies to sibling files: the other coupon and order fragments, the adapters, and the invoice, feedback and personal-details activities. Some of them also carry aliases for XPopup, ContextCompat, Skeleton and click. Every use site in a file has to be renamed with its import, or compilation fails. A successful build is the main check. A quick look that refresh and load-more still page correctly is enough beyond that.